The two SDK job test classes, QUPortalJobsTest and LegacyPortalJobsTest, each keep private copies of the same helpers. One runs an SDK call through the main looper until its handler answers and checks whether it succeeded or failed. Another builds paging sorted by title, and two more collect program titles. The copies have already started to drift: one builds its title list by hand and the other uses Arrays.asList. Any fix to the call-waiting logic has to be made twice. These helpers should live in one place that both test classes use. The tests themselves should keep behaving exactly as they do now.

Today QUPortalJobsTest ends with a block of private helpers. The paging helper builds a QUPaginationParams whose PagingParams come from the start and size it is given, sorted ascending on the "title" key. One titles overload maps QUProgramSummaryDTO[] to program titles, and another takes String varargs. The raw Call interface receives a QUSDKResponseHandler. Finally, call sends the request, idles the Robolectric main looper with 5 ms sleeps for up to 20000 ms, asserts "no answer" if nothing came back, asserts the expected success flag, and returns the first response. LegacyPortalJobsTest carries the same block almost word for word.

The problem is plain duplication. Any tweak to the waiting loop, the timeout or the sort key has to be made in both classes. The copies already differ in small ways: the varargs titles overload builds an ArrayList with a loop in one class and uses Arrays.asList in the other.

I'll pull everything into one final, non-instantiable class, SdkCalls, in the com.ixnovik.mobile.viewer.rest test package. Call, call, paging and both titles overloads become public there. Each test class then uses static imports for call, paging and titles, so the test bodies don't change at all. A shared abstract base class would also work, but these are pure static functions with no state. The two tests live in different packages, and a base class would tie their inheritance together for no gain. Static imports keep each test's own setup free.

For titles(String...) I'll take the Arrays.asList form. The one difference is that the list is fixed-size rather than a growable ArrayList. The callers probably only compare it with assertEquals against titles(programs), and List.equals treats both list types alike. Still, I should check that no test adds to or removes from that list. The Call interface stays raw with its @SuppressWarnings("rawtypes"), so lambdas such as h -> QULoginManager.getInstance(app).login(..., h) still fit every handler type. Call has to be public because LegacyPortalJobsTest sits in com.ixnovik.mobile.viewer.client.android, outside the rest package.

Next come the imports. In QUPortalJobsTest the static shadowOf import goes, along with Looper, PagingParams, Sort, SortParams, QUPaginationParams and QUSDKResponseHandler. assertFalse has to stay if the remaining tests still use it. QUResponse, List and ArrayList may also still be needed by the test bodies, so I'll only drop what the compiler reports as unused. In LegacyPortalJobsTest assertFalse, shadowOf and Looper go too, and Arrays and ArrayList need a check.

Alongside this I'm tidying other job tests in the same spirit. OfflineDownloadsJobTest loses its reflective freshProcess reset and the java.lang.reflect.Field import. The singleton clearing it did must then happen somewhere shared, probably in other files that change too, and I need to confirm that. LivePlayerJobsTest gets a playAllHands helper, which opens the showcase, plays "All hands meeting" and checks that the position advances.

No new behaviour needs a test. The check is that both suites compile against SdkCalls and pass exactly as before. That covers the success and error paths of call, the ascending title order from paging, and the page-by-page comparisons of titles.